The view holder for the "my collection" list still calls its bound item `myPhotoItem`, and `setData` takes a parameter named `myPhotoModel`. Both names look copied over from the photo list. The type is `MyCollection`, so the names mislead anyone reading the click handler, the size logic or the stale-load guard into thinking this holder shows photos. The field, the parameter and the comments that mention them should use collection-based names. Nothing else should change: binding, the null-presenter early return, presizing, the rebound check in the image callback, and the detail-open click all behave exactly as they do now.

This holder keeps the item it is bound to in a private field of type `MyCollection` that is named `myPhotoItem`. `setData` receives the item as `myPhotoModel`, stores it in that field, and reads `getFacelink_img().getSrc()` from it. `setImageSize` snapshots the field into a local `item`, presizes from `facelink_extra`, and starts a Glide load. The callback bails out if the field no longer refers to the same object, and the click listener on `mImageIV` opens the detail screen using the field's `getFacelink_id()`. Every one of these places says "photo" even though the data is a collection entry, and that naming is the whole problem.

I'm going to rename the field to `myCollectionItem` and the `setData` parameter to `myCollection`. I'll also update the comment in the click listener that names the field, so it doesn't point at something that no longer exists. Re-wrapping that comment is fine as long as its meaning stays the same: the listener relies on `setData` having run first, because `mPresenter` and the item are both null until then. I'm not renaming the local `item` in `setImageSize` or the `imgageurl` list, and I'm leaving the `TAG` log text and the method signatures alone apart from the one parameter name. The point is one clear naming change, not a broader cleanup.

The main risk is a missed occurrence. The rebound guard in `onResourceReady` compares the field against the captured `item` by reference. If that reference is left on an old name in an anonymous class, compilation simply fails, but I'd rather catch it by reading carefully. The field is private, so nothing outside this class can see its name. The `setData` parameter name is not part of any caller's contract either, because Java callers pass arguments by position. Other code that calls `setData` therefore probably needs no edits, though a quick project search for `myPhotoItem` is worth doing in case a comment or doc elsewhere refers to it.

The behaviour I must preserve exactly is everything around the field. The early return when `presenter` is null stays. The order of assignments in `setData` stays: presenter, then position, then item, then building the URL list and calling `setImageSize`. The presize condition, which requires both image width and height to be non-null and greater than zero, stays. The final `displayWithCallback` still uses the item's image src. Since I only change identifiers, the bytecode semantics should be identical.

No new test is really needed for a rename. If there is an existing holder test, it should still pass without edits. Such a test would pin down three things. A click after `setData` opens the detail screen for the bound item's facelink id. A null presenter leaves the previous binding in place. A bitmap that arrives after the holder has been rebound to a different `MyCollection` does not resize the view.